When a query builder has a metadata provider, the metadata container editor dialog opened through QueryBuilder.editMetadataContainer should let users load metadata from the database. Today that is probably not the case, which forces manual entry or loading from a file even though a live connection is available.

The test builds a QueryBuilder with setMetadataProvider(new EventMetadataProvider()), fills a container, and calls QueryBuilder.editMetadataContainer(null, container, false, null). It then expects the editor dialog's loadFromDatabaseButton to be enabled, and expects clicking it to open a MetadataContainerLoadDialog whose first radio button is enabled. From this I infer that the editor, or the path that opens it, does not now pass the query builder's provider along. As a result the database button stays disabled, or the load dialog has its database option turned off. I still need to read editMetadataContainer and the editor's constructor to see exactly where the provider gets dropped.

The fix is to hand the provider, or the QueryBuilder itself, through to the editor dialog and on to the load dialog it opens. Both should enable their database options only when a provider is present, so the case with no provider stays as it is. The test should check both enabled states in order, and it does this by collecting them into a list that must equal true, true.